Successful promo code redemptions are not recorded as redemption events in analytics: the screen pushes the reward type and points into a feature update instead. The view model also calls its background-refresh and error helpers through old entry points rather than the shared ones used elsewhere. Redemptions should be tracked as such, with failures handled consistently.

In submitPromoCode, the view model redeems promoCode.value, then refreshes wallet receipts and reward data through localUserHelper.tryOn, so failures there are only logged. It then publishes the response, clears isLoading and passes response.type and response.points to analyticsHelper.updateFeatures. On a FenbenixException it calls handleError with a retry lambda and logs "promo_code_failure". The analytics call is the real problem: a successful redeem should be recorded as a redemption, and I want analyticsHelper.trackRedeem with the same two arguments. The other helpers have shared equivalents, so I plan to use the top-level tryOn from com.fenbenix.utils.extensions and handleException.

I still need to confirm that the shared tryOn only logs failures, as the old one does. Otherwise a failed receipts refresh could skip setting redeemResult or leave isLoading true. I should also check that handleException keeps the retry semantics. The retry still resubmits the current code and logs another submit event, and empty strings are still sent. Tests should pin down that a success records one redemption with the response's type and points, that a throwing receipts refresh still delivers the result, and that an exception triggers error handling plus the failure event.